The DAO readers for world clocks, app suggestions and probably other entities look up result-set columns through a helper called `l_2.c` from package `R1`. The name says nothing about what it does. Anyone reading or maintaining these queries has to dig to learn that it resolves a column's position. The lookups should read as plain, self-explanatory Room utility calls.

In `WorldClockDaoImpl.readAll`, the query runs "SELECT * FROM world_clock" and then gets the positions of `timezone_id`, `name`, `country`, `order` and `widgetId`. Each comes from `l_2.c(statement, name)` before any row is stepped, and the loop reuses those indices. `SuggestionDaoImpl` does the same for its eight columns in at least two queries. The helper's purpose is unclear from its name. The way it is used suggests it returns a column index and probably fails when the column is missing. I'll confirm that before swapping it.

Room already ships `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. It takes the statement and a column name, so I'll call it directly and drop the `R1.l_2` import. I'm choosing it over renaming or wrapping the odd helper. It is the library's own entry point and states the failure behaviour in its name. The world clock read loop, including the long-to-int cast of `order`, stays as it is. Every other DAO importing `R1.l_2` needs the same edit. I still need to check whether anything else depends on that class. A test should read back inserted rows with all fields intact, and should show that a missing column raises an error rather than returning a bad index.